The history preview list adapter doesn't build. It imports ImageLoader3 and LoadMoreAdapter from a placeholder package that doesn't exist. It also passes an unclear helper call into the image loader's with(). Make it compile against the real Glide and BaseRecyclerViewAdapterHelper APIs so previews load.

MakeHistoryAdapter's convert colours the preview ImageView's background by layout position. It then asks ImageLoader3 to load bean.reSizeImg into that view. The ImageLoader3 and LoadMoreAdapter symbols come from the placeholder package unnamed, which doesn't resolve, and with() receives the result of an unclear function that isn't defined anywhere I can rely on.

I'll keep the existing names and alias the real types onto them in the imports: Glide as ImageLoader3, and the adapter library's LoadMoreModule as LoadMoreAdapter. That way the class header and the names in the convert body stay as they are. The other adapters get the same import aliases, so the project stays consistent.

For the context, BaseQuickAdapter already exposes context, so I'll pass that to with(). StringDecoder still comes from unnamed and needs a separate look.

A check should confirm the adapter compiles and that a bound row loads reSizeImg into makeHistoryPreviewImage.